ResourceCacheGenerator still relies on a local FetcherCallback interface, so Glide's real fetchers can't report back to it. It should take fetch results and failures through Glide's own DataFetcher callback, using Glide's Key, ModelLoader, LoadData and transcoder types.

Today ResourceCacheGenerator implements CancellableTask and a local FetcherCallback. It walks load paths and the model loaders on the cached file until one starts a fetch. The indices are kept in fields, so the next isDone call carries on where the last one stopped. The neighbouring classes are now moving to Glide's real types. LoadRequest builds LoadData from Glide ModelLoaders and hands out ResourceTranscoders, and ResourceBundle takes Glide Keys and DataFetchers in onDataFetcherReady and onDataFetcherFailed. A fetcher started from here calls back through DataFetcher.DataCallback, so the generator has to implement that interface rather than the local one. Its callback methods probably need to match onDataReady and onLoadFailed.

I import Key, DataFetcher, ModelLoader, LoadData and ResourceTranscoder so the body can use them directly. I'm not adding an adapter that wraps the local interface, because it would only copy what DataCallback already defines. I still need to check whether anything else uses FetcherCallback. A test should pin down that a ready fetch passes the source key, data and fetcher on to ResourceBundle, and that a failure is recorded in its throwables.